The measurement service stub decodes its incoming transactions through a helper class in an internal measurement package whose class and method names are unclear. Anyone reading the dispatch cannot tell what each read does: whether it handles a null marker, how a boolean is encoded, or whether a read is for a parcelable or something else. The stub should rely on our own clearly named parcel-reading helpers, so the wire handling is readable and shared with the rest of the app. The bytes read and their order must not change.

Today every transaction in the stub's dispatch reads its arguments through two static methods on o0000OO0_2. From how they are called, OooO00o takes the parcel and a CREATOR and returns a typed object, and OooO0o takes only the parcel and feeds boolean parameters such as the one for getAllUserProperties and getUserPropertiesForApp. The names say nothing, so a reader has to open that class to learn whether a null is handled and how the boolean is decoded. This file is one of the few places where the exact parcel layout matters, as the comments about read order point out.

I want the stub to go through app.identifier.ParcelUtils instead. createParcelable(parcel, CREATOR) replaces the typed read, and readBoolean(parcel) replaces the flag read. The swap is mechanical, one call for another, in every case from 1 through 20 that uses them: the w, oo000o_2, m, and OooO0OO_2 creators, and Bundle.CREATOR in setDefaultConsent. The plain parcel.readString() calls stay as they are. So do the reply side, meaning writeNoException, writeTypedList and the byte-array handling, and the order of arguments in each call.

I am not adding another wrapper inside this class or inlining the logic at each call site. There are over twenty reads, and a local helper would just be a third copy of the same few lines. A shared utility in one place lets other binder stubs use the same decoding. The measurement model classes w, oo000o_2, m and OooO0OO_2 stay imported from their current package, because only the read helper is being replaced.

What has to hold is wire compatibility. OooO00o probably reads an int presence marker and returns null when it is zero, otherwise it calls createFromParcel. OooO0o probably reads an int and treats non-zero as true. Before I switch, I need to confirm that ParcelUtils.createParcelable and readBoolean consume exactly the same bytes and treat a missing object and the boolean encoding the same way. If one reads a different width or skips the marker, every later field in that transaction is misparsed. Case 14 is the riskiest because it interleaves strings, a boolean and a parcelable. Case 19 matters because the Bundle is read before the app info.

The other changes belong to other files. ParcelUtils has to provide both methods with generic signatures so the typed calls still compile without casts. Any other callers of o0000OO0_2 in the project need a look, to decide whether they move too or whether that class stays for now. The import in this file changes. The only other edits here are the call sites inside onTransact.

A test should build a data parcel the way the client writes it for each transaction code: marker and object, strings, boolean. It should pass the parcel through onTransact on a stub whose abstract methods record their arguments, then assert that each argument arrives intact and in position. It should include a null parcelable, which comes through as the zero marker, and both boolean values. It should also check that a trailing field after the boolean in case 14 is still read correctly, which shows the boolean read used the right number of bytes.